The Uri-to-filesystem-path resolver in the video extension package no longer builds against the current shared library. The app context and exception-reporting helpers it imports have moved to the library's central app holder. The storage-directory object is now reached through its shared instance, and the file/content Uri checks are extension properties rather than functions taking the Uri. Please bring the resolver in line with these APIs without changing what it returns for document, file or content Uris. Java callers also need a fixed class name for its top-level functions.

Today `queryFilePath` gets the context by calling `appContext()` from the old core util package, and imports `onExceptionCaught` from there too. For document Uris it maps the "image"/"video"/"audio" type to `StorageDirs.imageUri`, `videoUri` and `audioUri` as if `StorageDirs` were a plain object. It tests the other branches with `isFileUri(this)` and `isContentUri(this)`. `queryDataColumn` also calls `appContext().contentResolver`. The shared code has been consolidated. The sibling files in this change move the same way, importing `appContext`, `application`, `reportError` and `isDebug` from `AppHolder`, and calling `StorageDirs.instance.writeConcatList`. So this file has to follow rather than keep its own shims to the old locations.

The fix is mostly mechanical. `appContext` becomes a property read wherever it was a call, including inside `DocumentsContract.isDocumentUri` and in `queryDataColumn`. The media Uris come from `StorageDirs.instance`. The two Uri checks become `this.isFileUri` and `this.isContentUri`. I keep the branch order exactly: document Uris are also content Uris, so they must be tested first or the document-id parsing is skipped. I am also adding a file-level JvmName so Java code sees a stable facade class that does not depend on the file name. Another extension file in this change does the same. Java call sites probably still need a look to confirm they use that name. `onExceptionCaught` is now imported from `AppHolder`; I should check that its signature matches how the catch block calls it.

No behaviour should change. A test should pin that down for several cases: a primary external-storage document id resolves to a path; "image", "video" and "audio" media document ids query the matching MediaStore Uri; an unknown type yields null; a file Uri returns its absolute path; a plain content Uri goes through the data-column query; and an unrecognised scheme returns null.